The poll-loading code in PollFragment is hard to read because its names don't match what they hold. The set used to prune saved polls is named as if it held series, yet it holds match IDs, and the comments above it already say so. The loop over the snapshot calls each match a "key", each field a "value", the field name a "pojo" and the field's text "data". That misleads anyone who touches the pruning or parsing logic. The names should say what they hold, and behaviour must not change at all.

Right now the listener clears activity.polls, polls and the set presentSeries, then walks dataSnapshot.getChildren(). Each child is one match. Its children are fields whose key names a property ("date", "match_id", "team1_count" and so on) and whose value is turned into a string with toString(). A chain of equals checks sends each string to the matching PollData setter. Polls that end up with a status add their match ID to presentSeries. Later, a cursor over MyPolls deletes any row whose "id" column is not in that set.

The trouble is naming, not logic. The field doc comment and the comment near the add both say the set is keyed by match id, but the field is called presentSeries. Anyone reading the pruning code at the cursor would reasonably think series names are being compared against the "id" column, and could "fix" it wrongly. Inside the loop, the outer variable is called key even though each child is a whole match. The inner one is called value even though it is a field with its own key and value. Then pojo holds a key and data holds a value. Every name is off by one level, which makes the parsing hard to follow.

I'll rename the set to presentMatchIDs everywhere: the declaration, initialisations(), the clear, the add, and the contains check in the pruning loop. In the parsing loop, the iterable becomes matches and each element match. Its children become fields and each element field. The string from getKey() becomes key and the stringified getValue() becomes value, so the setter calls read as "if the key is date, set the date to the value". I thought about swapping the if/else chain for a switch or a map of setters while I'm here. I'm keeping this to renames only, so the change is easy to check and cannot alter which setter fires for which key.

The edge cases all stay as they are. Field values still go through toString() unchanged, so a null value would fail exactly as it does now. Keys not in the chain are still ignored. Polls with a missing or blank status still don't add their ID. The renamed key and value are local to the inner loop, and nothing else in the file should use those names in that scope, but I'll confirm the compiler agrees. The set is private, so nothing outside the class should need updating. A quick project-wide search for presentSeries is still worth doing to catch any leftover reference.

There is no new behaviour to test, so the goal is to pin down that the behaviour stays identical. A good check feeds a snapshot with several matches into the listener, some with a status and one without, and one with an unknown field. The check then asserts that the parsed PollData fields are the same as before. It should also assert that MyPolls rows are deleted only when their id is missing from the listed match IDs with a status.